On the deposit replenish screen, the list of cards and accounts keeps growing whenever the accounts data arrives successfully more than once, so the same products show up twice or more. Each successful result should replace the held products rather than append to them.

In DepositReplenishFragment, the observer on accountsViewModel.cardsAndAccounts handles each successful result by adding it.cards and then it.accounts into the mutable accounts list. Nothing empties the list first, and the KDoc on the field even says a repeated success adds the same products again. So any re-emission appends a second copy of every card and account. That could be a reload, or probably the observer firing again after the view lifecycle is recreated while the view model keeps its value. Any code that reads accounts would then see duplicates.

The simplest fix is to clear accounts at the start of the success branch, before the two addAll calls. That keeps the field a mutableListOf<Parcelable> that other code may hold or read. Reassigning it isn't possible anyway because it is a val. Deduplicating by identity would hide the problem and not model "latest result wins". Non-success results should leave the list untouched. I'll update the KDoc to describe the replace behaviour. A test should deliver two successful results and check that accounts holds exactly the second result's cards followed by its accounts.